The pairing-key accessors on LocalServer are misspelled "Paring" everywhere they are used, in the login and pairing tasks, the server manager and the SSE connection. A few local names are also vague. I want consistent, correctly spelled naming so the code reads clearly and is easy to search, with no change in behavior.

In LocalLoginTask the response handler stores the server's pairing key with setParingKey and then calls pairAndSave on the LocalServerManager, under a comment that says "Paring". setLocalServer takes a parameter named mServer, which shadows the field's naming style. The misspelling starts in LocalServer itself: the field, the getter and setter, and the encrypt and decrypt helpers all say "Paring". So I have to rename them together with every caller: this task, PairingTask, LocalServerManager and LocalSseConnection. If I renamed only one side, the code would not compile. The compiler will catch any call site I miss.

The stored JSON key "repairKey" stays exactly as it is. Renaming it would drop saved pairings when they are read back. I keep the "pairingKey" response field read here as it is too. While I'm in these files, I'll rename unclear locals such as titer, jName, arg and str/e. A test should confirm that setting a key still moves the server to PAIRED, that an empty key moves it to AVAILABLE, and that previously saved servers restore.